When several instances start, the check for "another instance started within the last minute but has no Hazelcast member address yet" measures that minute from when the config class first loaded, not from when the check runs. Later checks, including the one after a recursive restart, therefore use a stale cutoff and can misjudge recent starts. The window should always be the minute before the check itself.

Today HazelcastConfig holds NOW_MINUS_MINUTE as a static final field, set once at class load to the current time minus one minute. The anyMatch over instances compares each getLastStartTime() against it to decide whether a foreign instance without a hazelcastMember started recently. The code waits, shuts down and rebuilds, then calls itself recursively, and that call reloads the instances but keeps the same frozen cutoff. As time passes, the cutoff no longer trails the present by one minute. An instance that started several minutes before the check can still count as "within the last minute," and the restart loop can keep firing when it should settle. The class's own comment even admits the value is not refreshed.

The fix is to compute the cutoff where it is used, as a local taken from OffsetDateTime.now().minusMinutes(1) on each pass, log it there, and use it in the predicate. I am not just recomputing the static field, because a per-call local is simpler and can't go stale. The comment about "the minute before class load" needs rewording. A test could set a last-start time more than a minute before the check but after class load, and assert that it does not trigger the restart.